The usage-text helper in the storage widget's remote views factory has misleading parameter names: callers pass free before total, so the parameter called `size` actually holds the free bytes and the one called `free` holds the total. A comment has to explain the mismatch. Please make the names say what they hold, with no change to any displayed text.

Today formatUsage takes (type, percent, size, free), but callers pass the free amount third and the total fourth. The body works around the names: the used amount is computed as `free - size`, and the free-space cases format `size`. The output is correct, but every reader has to decode it, and a doc comment exists only to warn about it. Nearby code also carries leftover or unclear names such as `id`, `value`, `skydriveIntent`, `hideRefresh` and `mDropboxApi`, and those are being cleaned up in the same way.

I will rename the parameters to match what callers already pass, (type, percent, free, size), and not reorder the callers' arguments. Reordering would touch every call site and risk swapping a pair by mistake. Inside the body, used becomes `size - free` in cases 4 and 5, and the free size in cases 1 and 2 becomes `free`. The percent-only cases stay as they are. I will shorten the comment to the plain formula.

The change is purely a rename, so a test should pin the output for each type against the values before the change. For example, total 100 with free 25 should still show 75 used, and the free-size cases should still show the free amount.